The test that saves a verse image and then looks for it among the favourites runs under Robolectric's default graphics. The image is probably never really drawn, so the saved file may not be a real picture and the favourites screen's decoding goes untested. The test should run with real rendering.

Today aSavedVerseImageIsAmongTheFavourites opens "quotesImage/創世記%201%3A1/1/1", clicks "Save" and then checks the favourites, all in Robolectric's default graphics mode. In that mode, canvas drawing and bitmap decoding are probably stubbed. The file the start command writes is then likely not a real image, and when the favourites read it back, nothing is actually decoded. The test can pass without checking the path it is named after.

I'll annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole ImagesAndMusicTest class or a global Robolectric setting. The music tests rely on ShadowMediaPlayer and DataSource and gain nothing from native rendering, which probably costs time. A short doc comment will say why this test needs native graphics: the start command really draws, and the saved file is really decoded. Native graphics needs a Robolectric version and SDK that support it, which still needs a check. The steps and assertions stay as they are, so the test still asserts that the saved image appears among the favourites, now with real pixels behind it.